Toast messages across the app go through a helper class called `f`, with single-letter methods such as `f.m` and `f.l`. Call sites don't say that they show a toast, which makes error-display paths hard to read and search for. The toast helper and its call sites should have descriptive names. What users see must stay the same.

In this activity, two failure paths show a message through `f.m(this, ...)`. One is the submit callback, where the page stays open and keeps the selection. The other is the list-load result when `!isSucceed || result == null`, where the page does not advance. Nothing at the call site says that this is a toast. Other screens use the same helper, for example `f.l` with a string resource in the photo editor. So I am renaming the class to `ToastHelper` and using `showToast` as an overloaded name for both the String and resId variants. I am not wrapping it in a new facade, which would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Null messages, a null `getContext()`, and the fixed save-failed string all keep working as they do now. Every importer of `com.microsoft.clarity.gf.f` needs its import and calls updated, including the fully qualified uses. I'll grep for any left. The check is mainly that everything compiles, plus a quick look that the failure toasts still appear.